The Booking class stores the telephone plans and their per-slot telephone service types under names borrowed from a travel-booking domain: `lounges` with `getLounges()`, and `outboundClasses` with `getOutboundClasses()`. The constructor parameter for the types is even named `outboundMeasures`. Callers that load details and write contract data already treat these as phone plans ("전화"), so anyone reading the code has to know the mapping by heart. I want the phone data named for what it is, consistently in Booking and in every caller. Behaviour, including the parcel layout, must not change.

Right now Booking keeps two phone-related arrays. `lounges` is a three-slot PlanInfo array, and `outboundClasses` is a three-slot ServiceType2 array. They are exposed through `getLounges()` and `getOutboundClasses()`. The constructor takes them as `lounges` and `outboundMeasures`. In the parcel path, `lounges` is written with writeParcelableArray right after `setTopPlans` and before `insurances`. It is read back with `readLegArray(3, in)`. The service types go into a fixed three-slot String array of enum names and are restored with `ServiceType2.valueOf`, with empty names skipped.

The problem is purely one of naming. DetailLoader passes `getLounges()` to `requestProducts(ServiceType2.TELL, ...)`. It picks `getOutboundClasses()[i]` when the network type is TELL or NET_TELL. ContractDataWriter assigns `getLounges()` to a local already called `phonePlans` and labels it "전화". CableProbeTask reads `getLounges()[index]` in its TELL/NET_TELL branch. Each reader has to translate "lounge" into "phone plan" and "outbound class" into "phone type". The mismatch with `outboundMeasures` in the constructor makes this worse.

I'll rename the field to `phonePlans` and the accessor to `getPhonePlans()`. I'll rename `outboundClasses` to `phoneTypes` and its accessor to `getPhoneTypes()`, and align the constructor parameters to the same names.

I'm not adding deprecated aliases that keep `getLounges()` alive. Every caller appears to be inside the project, and the name itself is the confusion, so keeping it around would only preserve the problem. I'm also leaving `returnClasses`, `insurances` and the surcharge arrays alone, even though some of them look similarly misnamed. For example, `insurances` is used as CCTV terminal plans in ContractDataWriter. Folding them in would widen the change, and each deserves its own check of what it actually holds.

The main edge case is parcel compatibility. The write order and read order must stay exactly as they are. The phone plans stay in the same slot between `setTopPlans` and `insurances`, still read with size 3. The type names stay in the same three-slot string buffer. Only identifiers change, so nothing serialized moves. The constructor's positional order stays the same too. Callers passing arguments positionally keep working, and I just need to confirm no caller depends on parameter names. Bounds behaviour also stays the same: the `i < phoneTypes.length` guard when writing, and a freshly allocated three-slot array when reading.

Beyond Booking, three callers need updating. DetailLoader needs its local variable, the phoneItems loop, the ApplyStateTask argument, the requestDetail ternary, the comment about TELL/NET_TELL types, and the `requestProducts` call. ContractDataWriter needs the `phonePlans` assignment, the "전화" channel call, and the `_data_181` period block. CableProbeTask needs its TELL branch. I should also search the whole project for any other use of `getLounges`, `getOutboundClasses`, or reflective or string references to those names before I finish.

A test should build a Booking with phone plans and phone types set, write it to a Parcel, read it back, and check two things. First, `getPhonePlans()` and `getPhoneTypes()` return matching entries, including null and empty slots. Second, `getInsurances()` and the later fields are still read correctly, which proves the stream layout did not shift.